The list view models used by the gamification screen (the header, target, activity statistics, year, years and graph items, plus the authorized user item) now have different constructor parameter names. The mapper that builds the gamification list still uses the old names, so the module no longer builds. The mapper should use the current names: the shared list item identifier and the renamed user name, avatar URL, target text and visit count fields. The screen should show the same items, in the same order and with the same values, as before. Nothing visible to users should change.

Right now `MyGamificationUiMapperImpl` builds its list with named arguments: `id` for the Header, Target, MyActivityStatisticsViewModel, YearModel, Years and Graph items, `userName` and `avatar` for `User.Authorized`, `asappText` for Target and `recentVisit` for the statistics item. The project has moved list items to a common `listItemId` parameter, and the same move shows up in the other mappers (`SectionTitleViewModel`, `TextViewModel`, `AffiliatesListViewModel`, `ProfileBonusListViewModel` and more). Several fields were also renamed. So these calls now point at parameters that probably no longer exist, and the fix is to rename the arguments at each call site.

I'm keeping named arguments and not switching to positional ones. Several of these constructors take more than one Int or String (planning, excrement, remained), so positional calls could silently swap values now that the names have moved. The values stay exactly as they are: remained is still amount minus progress with 0 for null, the visit date still falls back to 100 days back, and `isSelect` still compares against `yearFilter`. `User.Authorized` keeps `id = ItemId.USER` and `asappText = ""`, while Target's flag becomes `text = false`. That mix looks odd, so I still need to check that the Authorized class really kept `id` and `asappText`. The new name `text` for a boolean on Target is unclear, but I'll match whatever the model declares.

Other mappers change alongside this one. Anything else that builds these gamification models, and any adapter or diff callback that reads `id`, `userName`, `avatar` or `recentVisit` from them, still needs a look. A mapper test should check that, for a given gamification response, the output has the same item types in the same order. It should also check the identifiers (HEADER_TITLE, USER, TARGET, STATISTICS, YEARS, GRAPH), the target arithmetic including a negative remainder, and that exactly the year matching the filter is selected.